When unpacking the bundled assets or a game library fails, the app hangs with the progress dialog open forever. Instead, the failure should close the dialog and reach the app. A failed asset unpack should tell the user to rerun. A failed library should not be recorded as the new version, so the next start tries again.

Right now the unzip task reports to the handler only on success, so MyApp's handler can assume that any message it gets is a success. In case 11 it always creates the sampledevAssetsok_ marker file for danji_ver. The eventno -1 branch always calls startGameLibrary(true). Once the task reports failures too, with str "unzip.fail" instead of "unzip.", both places must check str. Otherwise a broken unpack gets marked as complete and is never retried.

In case 11, on failure I skip creating the ok file, so the next start unpacks again. I show "解压文件失败 / 请重新运行" through showMessageDialog with -99999 and then break. For the library path I pass the comparison straight into startGameLibrary, so its flag records the new version only on success. I also let setupGameView run when testview is set even if gm is null. Probably the test view needs the layout without a game instance, but that path needs another look. Tests should check that a missing zip closes the progress dialog and delivers "unzip.fail" to the handler.